On the withdraw screen, tapping "withdraw all" when the balance includes cents (for example 1.10) does not reliably take out the whole balance. The cents can be lost or the amount sent in the wrong form. Withdrawing everything should empty the balance and submit the exact amount with two decimals.

The balance is held in cents; the test developer's `balance` is an integer such as 110. The "withdraw all" path in `WithdrawActivity` probably turns that into the amount text and then into the submitted `amountStr` in a way that drops or mangles the fractional part. Integer division by 100 would leave 1 instead of 1.10. A float or double round trip could produce "1.1" or a value that rounds the wrong way. I want the fill and submit logic to stay in whole cents and format with exactly two decimals. Parsing back through a double would reopen the same rounding problems. I still need to check how the submit path parses whatever the user types, so that a manual entry like "1.1" is handled the same way.

The test should pin the whole flow. It registers a real name so that the real-name dialog stays out of the way, then sets the balance to 110. It taps `tv_withdraw_all`, then `btn_complete`, and waits until the page finishes. It then asserts two things: the stub balance is 0, and the recorded withdrawal's `amountStr` is exactly "1.10". A balance with nonzero cents is the case that exposes both truncation and trailing-zero loss.